The object factory that builds the checkout screens no longer fits the rest of the app. The card request sent for the 3-D Secure screen, and the app's protocol messages, now identify a card or order by the shared id type in the model package, not the old device package. The time-picker screen should be fed by the app's own time source instead of the old time options. The 3-D Secure, time-picker and other factory cases should keep their current behaviour while building against these types.

Today the factory imports DeviceId from the device package and TimeOptions from the time package. In kind 4 it stores a TimeOptions as its dependency and casts back to it when building TimePickerPresenter. In the 3-D Secure case it builds a DeviceRequest from the OrderEvent's nested order.deviceId and sends it through PaymentService. DeviceRequest now takes a model.DeviceId, as do the delete-order and status-change messages, so the old import and the nested lookup no longer fit.

I use the id carried directly on OrderEvent, which is probably already the model DeviceId, rather than reaching into order.deviceId. I also swap TimeOptions for TimeSource in both the kind-4 constructor and its cast in get(). The two must change together. The dependency field is untyped, so a mismatch would not fail to compile; it would only show as a ClassCastException when the time picker opens. The request still goes out each time get() runs, not when the factory is built, as the existing comment says. I don't change the transitions: the time picker still takes the direction it is given.

Elsewhere, whoever constructs the kind-4 factory from DetailPresenter has to pass a TimeSource, and TimePickerPresenter's constructor must accept one; both still need a look. A test should check that get() on an OrderEvent-backed factory sends one DeviceRequest carrying the event's id on every call, and that the kind-4 factory returns a time-picker screen with the given transition.